The skin-detail view interface leaves out operations that the skin-list fragment already implements and that its presenter calls. These include view creation, back handling, unlock failure reporting and lifecycle binding. The presenter should be able to reach all of them through the interface instead of depending on the concrete fragment.

Right now GameSkinDetailView, which extends BaseView2, declares only the unlock callbacks: onUnlockSuccess and onUnlockError. GameSkinListFragment also implements createView, onBackPressed, onUnlockFailed and several rx lifecycle helpers, and its presenter calls them. Because the interface does not declare them, the presenter cannot call them while holding the view as this type. The fix is to add those signatures to the interface, each matching the fragment's existing method.

I keep the four lifecycle methods as they are: bindUntilDestroyView, bindLifecycleEvent, bindLifecycleUntil and lifecycleProvider. Two are generic and two use raw LifecycleTransformer, and I won't merge them into one, since their callers may depend on each form. The interface file probably needs imports for View, LayoutInflater, ViewGroup, Bundle, LifecycleTransformer and FragmentEvent. I still need to check whether other implementers of GameSkinDetailView exist. Each of them must now provide these methods, or it will stop compiling.